The schedule-tour dialog builds its Compose screen with a callback set whose names are vague or tied to one implementation detail. Examples are onCancel, onTermsOfServiceClick, onPhoneClick, onTcpaMoreClick, onArnV1Click and onCallClick. Several of them do not say which UI element triggers them, or that they fire when the disclaimer expands. The shared screen's callback contract should use names that describe the user interaction and where it happens. Its view-model parameter should follow the same style. This keeps the hosting fragment readable and makes the contract easier to reuse and maintain.

Right now the fragment sets a ComposeView's content to ScheduleTourUnityScreenScaffold. It passes the view model as `viewModel` and a ScheduleTourUnityActions instance built from lambdas. Those lambdas dismiss the dialog, submit the lead, check whether dates and years are selectable, open the terms and privacy pages after tracking TCPA link clicks, show a toast on error, dial phone numbers, open the realtor and ARN URLs, track the consent checkbox, set the veteran flag and show the VU confirmation dialog. The behaviour is fine. The problem is naming.

Several names hide what actually happens. onPhoneClick is specifically the phone number on the confirmation screen. onCallClick dials the ARN number from the ARN v2 prompt. onTcpaMoreClick fires when the disclaimer expands. onArnV1Click and onArnV2Click don't say which button they refer to. onShowErrorToast names the mechanism instead of the event. So I'm renaming the parameters to describe the interaction and its location:
onCloseClick, onSubmitClick, onCheckSelectableDate, onCheckSelectableYear, onDisclaimerTermsClick, onDisclaimerPrivacyClick, onLeadSubmissionFailure, onError, onConfirmationScreenPhoneNumberClick, onRealtorClick, onIsVeteranChecked, showVUConfirmationDialog, onDisclaimerExpanded, onArnV2ContinueClick, onArnV2PhoneClick, onArnV1GetStartedClick. The scaffold's `viewModel` parameter becomes `model`.

onConsentCheckboxLoaded and onDiscoverAgentClick keep their names. One option would be to keep the old names and add aliases. That doubles the surface and invites drift, so I'd rather rename in place. The fragment's own helpers stay as they are, so only the argument labels move and the lambda bodies stay identical: onLeadSubmitFailure, showVUConfirmationDialog, openWebPage and trackConsentCheckboxLoaded. showVUConfirmationDialog breaks the "on" prefix pattern. That's a bit odd, but it reads as a command rather than an event, so I'll accept it.

The real work is elsewhere. ScheduleTourUnityActions has to declare the new property names. Every composable that reads those properties needs updating. The scaffold's parameter rename to `model` has to reach every call site, including previews and any other screen that hosts this scaffold. All of that still needs a full look across the project. Named arguments make the compiler catch most mismatches. The risk is two lambdas with the same signature getting swapped during the rename, for example the two ARN URL builders (V1 and V2), or the terms and privacy handlers. Those would compile but misroute.

Tests should pin the wiring down. A Compose UI test can click each element and check that the matching action fires. The checks that matter most: the ARN v1 "get started" button opens the v1 URL path, the v2 continue button opens the v2 path, the ARN phone button dials ARN_PHONE_NUMBER and not the confirmation-screen number, and expanding the disclaimer tracks TCPA_MORE_LINK_NAME. The terms and privacy links should each track their own link name.